Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 33, 34, 24 or 21. These magic numbers are hard to read and audit. Version checks should use the named Build.VERSION_CODES constants instead, without any change in behaviour.

In BasketBottomSheetFragment the cart is read from arguments. It uses the typed getSerializable overload when SDK_INT is at least 33, and otherwise the untyped call with a nullable cast to CartResponse. The comment explains the split, but the literal 33 does not say which release it means. The same pattern shows up in many files: FTTHMapFragment, StoreEmailInputFragment, the getPackageInfoCompat helper, the receiver registration with RECEIVER_EXPORTED, the photo permission, and the Html.fromHtml and locale helpers. Some of them use other literals such as 21, 23, 24, 26 and 34.

I replace each literal with its named constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, M, N, LOLLIPOP and O. Each constant has the same value as the literal it replaces, so every comparison operator and branch keeps its behaviour, including the one check that uses "<". I keep the inline if-expression here as it is. This is a readability change only, so there is nothing new for a test to pin down beyond the existing argument-reading behaviour on both sides of API 33. I would also run lint, since it recognises these constants for its API checks.